The save-recipe button handlers in the crushing GUI screen, and the matching handlers in the milling, pressing and tags screens, copy the screen's x and y into throwaway locals before building the button message. The copies serve no purpose and make these handlers noisier than they need to be. The handlers should use the screen's own position fields directly, with no change in what is sent or handled.

In CrushingGUIScreen the save button's lambda reads CrushingGUIScreen.this.x and this.y into bx and by. It then builds a CrushingGUIButtonMessage with those copies plus z, the four slider chances and the processing time, and sends it to the server. It also calls handleButtonAction locally with the same arguments. The locals are each read twice, immediately, inside the click callback. So reading x and y directly at click time gives the same values. The lambda is an instance context, and the fields are already reachable unqualified, as z and entity show. Nothing in the lambda reassigns them between the copy and the use, so there is no snapshot semantics to preserve.

I'm applying the same cleanup everywhere this pattern appears rather than keeping a mixed style. That covers both pressing buttons, the milling save and the TagsScreen send path with its _x and _y. Argument order and values must stay identical, so a test should confirm that clicking save still sends button index 0 with the screen's x, y, z and the integer slider values, and that the local handler receives the same tuple.